The group invite QR screen's state handler no longer builds. Its references to the resource status values, the screen's binding class, the picker dialog helper and the room and container accessors no longer match where and how those APIs live now. I want it to compile against the current APIs with the same behaviour as before: a spinner while loading, a snackbar on error, a dialog when there is no connection, and the room's invite link as a QR code on success. The matching personal-QR handler needs the same treatment.

QRCodeStateHandler reacts to each Resource emission by switching on its status. On LOADING it shows the progress view, hides firstFrame and disables the controls. On ERROR it shows a snackbar with the message. On NO_CONNECT it opens a picker dialog. On SUCCESS it casts resource.data to Containers, pulls out a Room and shows its invite link as a QR code. All of that logic is fine. What breaks is the plumbing. The file imports Status from the interceptor package, casts the binding to QrScanner and imports showPickerDialog as a top-level function. It also calls getData() and getInviteLink() as Java-style getters. Those no longer line up with the current definitions.

I'll repoint the code rather than rework it. Status moves to the copy nested in Resource. The binding cast becomes LoadingScreenBinding, which still exposes progress and firstFrame. showPickerDialog is imported from DialogLauncher. The getters become Kotlin property access, data and inviteLink. The NO_CONNECT branch points at Resource.ResourceStatus.NO_CONNECT, while the other branches use Resource.Status. That mix is odd, so I still need to confirm that both resolve to values the when subject can match. Otherwise the branch either won't compile or will quietly never fire. QRCodeUserStateHandler gets the identical edit: the same imports and binding, plus user and qrCode as properties. QRCodeRoomObserver moves to property access for sessionId and to a named-argument liveData builder.

Behaviour must not drift. Loading still leaves the controls disabled, and no branch here re-enables them. A null Room still skips showQrCode. A null invite link still falls back to an empty string. A non-Containers payload still fails the cast. A test should feed one Resource per status and check the following: progress is visible and firstFrame invisible on loading, the snackbar text on error, the dialog on no connection, and the QR code string on success, including the null-room case.